In the shared picture, the caption band under the photo gives each wrapped caption line only 45 px of height, which leaves the text cramped. Each wrapped line should get 50 px so the caption reads cleanly, while the photo scaling and frame stay the same.

The share image is built by scaling the photo and framing it. A 320x240 picture becomes 1536x1152 and gets a 230 px frame, for a width of 1766. The height is the scaled photo plus 300 px, so 1452, plus a fixed 45 px for each wrapped caption line. That per-line figure is the only thing I want to change. I will raise it to 50 px in the code that lays out the caption. I will leave the scale factor, the 230 px frame and the 300 px base untouched, so only the caption band grows. The per-line height probably comes from a line-spacing or text-size constant in the renderer, and I still need to check which one drives the canvas height.

I prefer to adjust the line height rather than the base padding. The extra space then scales with the number of wrapped lines, which is how captions actually behave. The test in DetailActivityTest should keep asserting width 1766, so that any accidental change to the frame is caught. It should expect a height of 1452 plus 50 for its single wrapped line. I also need to update the comment there to say 50 px per line, so it matches the assertion.